The core module does not build. SessionManager and the classes it reads from do not agree on how values are exposed: some are reached as properties and others as getter or setter functions. The logged-in id, phone, UTM campaign id, location and foreground state need to resolve again, with no change in behaviour, so the provider app compiles and runs.

SessionManager already reads lorrorelChampion.phone and fullPhone as properties. LorrorelChampion, however, declares them as plain getX() functions, and Kotlin does not give property syntax to Kotlin functions, so these calls fail to compile. The cleanest fix is to turn LorrorelChampion's getters into read-only properties with custom getters that still read preferenceHelper. That makes the existing property accesses here valid. It also keeps the utmId expiry check, which returns campaign data only while campaignDataTime is strictly in the future. The same mismatch, in the other direction, affects locationService.getLocation() and appInfo.setAppForeground(). I switch those to the location property and to assigning isAppForeground. I still need to confirm that both classes expose those members as properties.

On SessionManager's own surface, I make utmId a getUtmId() function and isUserLoggedIn a property. Java callers keep the same getUtmId() and isUserLoggedIn() names either way, but every Kotlin caller of either member has to be updated. The logged-in rule must stay the same: both the current id and the session token must be non-empty. A test should pin that down, along with the utmId expiry and fullPhone turning a null code or contact into an empty string.